Tapping a move row in the move list hands MoveItemClickAction the click callback in whatever form it arrives, not as the one-argument action type it expects. Both click slots, 0 and 1, should get a properly typed callback, so taps reliably reach the handler.

In MoveListContent, each move row remembers two click actions through composer2. When the changed flag is set or the slot is empty, it builds a MoveItemClickAction from action1 or action12, the moveListItem, and an index of 0 or 1. The callbacks go in raw. MoveItemClickAction probably expects a lambdas.Action1, and the incoming values probably do not always have that type, so a tap could fail or not dispatch.

I'll adapt each callback with bridge.Fn.as(lambdas.Action1.class, …) at the point where it is built. Other call sites, in DispatchLambda and PlanListLambda, use the same helper, so this matches. Casting with (x8.c_2) is not an option because it just moves the mismatch elsewhere. The remember keys stay the same: composer2.f on the action and h on the item, so recomposition behaves as before. A test should click both slots and check that the right callback receives the item with index 0 and with index 1.